The timer composables refer to the base empty modifier through an opaque name, v42.i, which tells a reader nothing. Referring to it as the standard Modifier.Companion makes the label-drawing branches easier to follow and keeps the code consistent with the other screens being tidied the same way.

In both timer composables the label branch checks StringsKt.isBlank on the label. A local named $this$Semantics is bound to v42.i, the empty starting modifier that padding or semantics get chained onto. The type name v42 is unclear, so anyone reading has to remember that it means "no modifier". The same value appears across the chat screens, passed to helpers like mo4.S, vi3.c and gq4.A. I want every site to name it as Modifier.Companion, so I change only the declared type and the initializer. The keyed-group calls, the blank and non-blank branches, and the theme lookups through l22.b all stay as they are.

This only works if Modifier.Companion is the same object v42.i points to and fits wherever a y42 is expected. I need to check that before building, or the helpers may no longer resolve. Behaviour should not change. A test should check that the title still appears for a non-blank label and that nothing is drawn for a blank one.